The Kangaroo branches bottom sheet still uses the old style for its shared UI helpers: it fetches location through a getter call and passes itself into the directions and call helpers. The shared helpers have changed, so this sheet should use their current, simpler calling form without changing behaviour.

Today KangarooBranchesFragmentBottomSheet builds its locationAdapter when it is constructed. It passes in business and the result of getLocation(), then wires three callbacks. onDirectionsClicked calls getDirections(this, latitude, longitude) and onCallClicked calls callNumber(this, it). Those helpers probably now work on the fragment as their receiver, so passing the sheet as an argument is redundant and probably no longer compiles. Location is likely now exposed as a location property rather than a getter function. I'll switch to location, drop the explicit this from both helper calls, and adjust the KDoc so it speaks of location being read once instead of naming getLocation().

The timing stays the same. The adapter is still created at construction, so location is read a single time and the adapter keeps that value for every distance and sort. The onLocationClicked wiring to handleBranchSelected is unchanged. Other subclasses of BranchesFragmentBottomSheet that still call the old forms need a look too. A test should check that tapping directions and call on a branch still reaches the helpers with the same latitude/longitude and number.